When the push service is stopped by the system, or by a plain stopService call rather than its own shutdown routine, it keeps polling the portal and can still raise notifications. After the process is killed, the sticky restart gives the service no intent and it fails. A stopped service should stay quiet, and a restart without an intent should cope.

Right now PushService only tears itself down through onDestroys(). That routine cancels the connect timer, sets isStop, and ends by calling stopService(mIntent). If the service is stopped any other way, such as the system stopping it or a caller using stopService directly, nothing cancels the timer or unregisters mNetworkChangedListener, so polling goes on. Separately, onStart copies the incoming intent straight into mIntent and reads extras from it. A sticky restart delivers a null intent, so the first getStringExtra call throws. I plan to add a real onDestroy override that does the same teardown: cancelConnectTimer, set isStop, and unregister the listener once, nulling it so it can't be unregistered twice. Tying this to the lifecycle callback means every stop path is covered, and the call sites don't each have to remember onDestroys().

For the null intent, I'll substitute a bare Intent for PushService. The extras then read as missing (the port comes out as 0), and stopService(mIntent) inside onDestroys() still has a valid intent to use. I still need to check how the service behaves with no device id or server address. The test should cover two things. First, after a plain stopService, going to the background produces no notification 1. Second, a freshly built service that gets onStartCommand with a null intent, then onDestroys() and destroy(), must not throw. That last step also shows that onDestroys() followed by onDestroy doesn't unregister the receiver twice.